In file send mode ("F"), each command is saved to a file named after the second it is written in. The String command path appends, but the byte-array path and both command-plus-file-data paths open the file fresh. Two such commands sent within the same second therefore leave only the later one on disk, and a label's commands are lost. All file-mode writes should append, so that the Cmd files, read in name order, hold the whole label in the order it was sent.

In the USB activity, the String-based file writer opens its FileOutputStream with append set to true. Its comment even warns that the byte[] overload does not append. The byte[] writer and both command-plus-fileData writers (the one reading from fis and the one taking a byte array) use the single-argument constructor, so they truncate. Since the file name comes from the prefix plus nowTime, which is formatted to the second, a second write within that second replaces the first. The fix that fits the existing code is to pass true as the append flag in those three places. I could instead add sub-second or counter suffixes to the name, but appending keeps the current names. It also matches what the String path already does. The comment on the String writer has to lose its warning. The same change is needed in the serial and WiFi activities so all three behave alike.

There is an edge case. Commands that straddle a second boundary land in separate files, so a reader has to join the files in name order. The example's Thread.sleep pauses, which existed only to dodge the overwrite, can go. Tests should send a whole label quickly and check that the sorted Cmd files, joined, equal the full label in order. They should also check that two command-plus-data calls in a row both survive, including the full fileData array.